Picking a regional language such as Spanish (Mexico) from the language picker does not work properly. The stored code keeps its "r" region marker, so the app builds a locale whose country is something like "rMX" instead of "MX". The language list and name lookups build the same broken locales. Selecting a regional language should store its code, restart the app, and come back with the right language and country in effect, as "es" with "MX". Codes saved in the plain "en-US" form should keep working.

Every place that turns a language code into a Locale splits the code on "-" and passes the second part as the country. These are the default branch of both locale-applying switches (the ones that also handle Locale.TRADITIONAL_CHINESE), the name lookup that matches a display name back to a code, and getLanguageNames. The supported codes use the Android resource style "en-rAU", so the country comes out as "rAU". That is not a real region. The display name is wrong and the applied configuration does not match the intended locale.

The smallest fix is to make the split drop an optional lowercase "r" after the hyphen, by splitting on the regex "-r?". Then "en-rAU" gives "en" and "AU", and a plain "en-US" saved earlier still gives "en" and "US". I could strip the prefix with a separate check, or rewrite the array without the "r". But the codes are probably also written to storage and compared elsewhere in this form, so I would rather leave the data alone. All four split sites need the same change, or the names, the lookup and the applied locale will disagree with each other. The javadoc on SUPPORTED_LANGUAGES and the inline comment should describe the "-r" form. Uppercase country codes such as "RU" are not affected, because only a lowercase "r" right after the hyphen is consumed.

A test should drive the real flow. Open the language row from the home screen, search for "méxico" and tap the single result, then confirm. Then check several things: the app tries to end its process, the next started activity is SplashOpenActivity with FLAG_ACTIVITY_CLEAR_TASK, the stored value under LANGUAGE_KEY is "es-rMX", and a new home activity's configuration locale equals new Locale("es", "MX"). The test should restore the default Locale afterwards.